Nothing in the tests checks how abandonment is rolled up over a period on an aggregated required-trace cube. Abandonment is a rate, so the period figure must be weighted by each interval's call volume (CV), and intervals with no volume must count for nothing. A plain average gives a wrong number. We want a test that fixes this behaviour so later changes to the period aggregation cannot quietly break it.

The existing tests in TraceOperatorTest build cubes through a helper and check TraceOperator.aggregatePeriod on CV. None of them covers a rate-like trace such as Trace.ABANDONMENT, where the period value should be a volume-weighted mean rather than a sum or a simple mean. I want a case that builds a real AggrRequiredTraceCube for the 0..3 range between START and END. Requesting Trace.PCA alongside Trace.ABANDONMENT should probably pull CV into the cube as a required trace, so CV can be set directly. I still need to confirm that this dependency holds in the cube class. If it doesn't, setting CV would fail, and the test would show that too.

The numbers are chosen so the wrong approaches are easy to tell apart. CV is 10, 30, 0, 0 and abandonment is 10, 20, 0, 0, so the weighted result is (10·10 + 30·20) / 40 = 17.5. A plain mean over the four intervals gives 7.5. A mean over only the non-zero intervals gives 15, and a sum gives 30. The zero-volume intervals also check that nothing divides by zero or counts those intervals. The comparison uses a 1e-9 tolerance, like the neighbouring test. The change needs only the new import for AggrRequiredTraceCube, and no production code should change.